Each Robolectric test class now resets the app's state in its own way before it runs. Some reset only the preference singleton. Others also reset the counting, logging and system-info singletons, plus permissions and the media store. So singletons that cache the first Context, or the channel, can carry over from earlier tests. Every test should instead start on the same fresh device, as after a new install.

Right now SettingsTest's setup uses reflection to null out only `PersonalPreference.instance`, then calls `AppHost.grantManifestPermissions()`. SubscriptionTest and HomeTest repeat the same reflection. DeliveryTest has its own wider `freshApp` list, and StatisticsTest calls a separate `FreshApp` helper. Robolectric keeps one class loader for all tests, so any static singleton that was missed keeps an earlier test's app. I should not grow each copy. Instead I want one `AppHost.device()` that does all of this: it drops the singletons, including `PersonalPreference.log`, the CountManager, LogManager, UpdateManager, SystemInfoUtil and SinaWeiboManager ones, resets `NewsApp.mChannel` to an empty string, starts the server, grants the permissions and registers the media provider. `launch()` should also call it.

In SettingsTest, setup then becomes `AppHost.device()` followed by the client id. The reflection and the now-unused `Field` import go away. The separate permission grant can go too, since `device()` covers it. `device()` has to run before `PersonalPreference.getInstance(app)`, or the stale singleton comes back. The existing settings tests should still pass whatever order they run in.